The outsource price setting check opens data sets while collecting auxiliary property IDs and BOM material details, but never closes them. Each run of the check leaks those resources. The data sets should be released once the check is done reading them, so repeated checks do not accumulate open handles.

In the checker, `cpDataSet` is iterated to gather `auxptyIds`, and after that the method moves on to building `auxptyMap`, `typeNameMap` and `auxpValueMap` without releasing it. Later, `bomMatDataSetByKeyCol` is consumed in a loop that adds a detail result to `getSingleCheckContext().getCheckDetailResult()` when something is wrong. After that loop the method checks whether any detail results exist and returns early if none do. That data set is never closed either. These data sets probably hold underlying query cursors, so leaving them open leaks resources on every check.

The smallest fix is to close each data set right after its loop finishes. For the second one, the close has to come before the `CadEmptyUtils.isEmpty` early return, so it runs on both paths. A try/finally would also cover exceptions thrown mid-iteration, but closing right after each loop keeps the change minimal. The catch is that an exception during iteration still leaks, which I may revisit. Neither data set is used after its loop, so closing them early is fine. A test should confirm that both data sets are closed after the check, including when no detail errors are found.